The XMI import from the collaboration server no longer fits the reworked connection and model APIs. The connection holder now keeps the session client under a different name and has a new setter for it. The model helpers for the project's top package and for a presentation holder's element have also been renamed. This command still uses the old names throughout, so it falls out of step with the rest of the client. It needs to be brought in line so that importing, checking out and the "cannot connect" handling work exactly as before against the new API.

This command reaches the server through `AppContext.lockManager` in many places. It fetches the user names once and the group names on every call, and stops early with "no_login.message" when there is no session. It reads lock statuses to decide which packages to check out, calls `checkOut2` and `getCheckoutData`, and on a NO_SESSION-style failure it clears the client id and user name, resets the login status in the main window and drops the connection. All of this goes through a field called `service` and a method called `setConnection`. The command also asks `ModelAccess` for the root model of a store and for the root package, and asks a `PresentationHolder` for its model.

The connection holder now describes itself as the program's single connection, with static members. `serverClient` is the session client (locks, users, history) and `projectService` is the project service client. `setServerClient(client)` sets `connected` from whether the client is null, and clears `loginUser` when it is. The sibling export and add-project commands are moving to `serverClient` and `projectService` as well. So this command has to use `serverClient` for every session call and `setServerClient(null)` for the disconnect.

I could keep a deprecated `service` alias on the holder so older call sites keep building. I won't. Two names for one client is how mixed usages creep in, and the other commands are already being moved onto the new names, so a plain rename is the consistent choice. On the model side, the root model of a store and the root package are both the project model now. `getRootModel(eStore)` becomes `getProjectModel(eStore)`, and `getRootPackage()` becomes `getProjectModel()`. The holder's accessor becomes `getElement()`, the accessor `DiagramPopupMode` now uses.

A few behaviours have to survive the rename. The identity comparison `pkgElement == ModelAccess.getProjectModel()` must still pick out the top package. For that package a server version of -1 still means it goes on the checkout list, even when the local version is not lower. `allVersions` must stay aligned by index with `myProjectPackages`, and `allVersions2` with the deleted package names. The null check on `serverClient` must still run before any dialog is shown. In the disconnect branch, `setServerClient(null)` already sets `connected` to false, so the explicit `connected = false` that follows becomes redundant. It is harmless, so I leave it.

After the rename I still have to look over the other NO_SESSION handlers in this file, around the checkout and later server calls, and make sure every line in them fits the new holder. The same goes for the matching handlers in `ExportXMIForPackageCommand`. The processing-project-name translation between the server name and the local prefix depends on `getNameString()` of the project model, so I also want to confirm that `getProjectModel(eStore)` returns the same top package the old call did.

A test should show that import fails cleanly with "no_login.message" when `serverClient` is null. It should check that a NO_SESSION error leaves `serverClient` null, `connected` false and the login status reset. For checkout selection, it should check that a package whose server version is higher is chosen, that the project model is chosen when its server version is -1, and that other packages at -1 are not. It should also check that deleted packages with a bumped server version become checkout targets, and that the local-to-server project name mapping still round-trips.